The start and account tests (register, login, reset) are slow and carry their own workarounds. Every tap sleeps on the real wall clock until more than half a second has passed since the previous one, because the screens debounce clicks against System.currentTimeMillis rather than the looper's clock. The screens' own toasts also need a special reader. I want these tests to press views and read toasts the same way as the rest of the suite, with no real waiting, so they run faster and don't depend on wall-clock timing.

Today StartArea keeps a static lastTap timestamp. Its tap(View) sleeps for max(0, lastTap + 510 − now) milliseconds on the wall clock, then calls click and records the time. The comment states the reason: the screens debounce presses for 500 ms and read System.currentTimeMillis, which is not the looper's clock, so advancing the paused looper does nothing for them. Beside it, toast() takes ShadowToast.getLatestToast(), returns the text if the toast's view is a TextView, and otherwise falls back to lastToast(). This covers screens that build their own toast around a bare TextView.

Both helpers exist only to cope with how the screens behave. The real cost is the sleeps. The register, login and reset tests press a "next" or "login" view many times, often in loops over tables of invalid input. Each of those presses can wait up to about half a second of real time. That also makes the tests depend on the host's timing and not only on the emulated clock.

I don't want to shorten the sleep or make it configurable. That would keep a wall-clock dependency in the tests. The cleaner route is for the debounce and the screens' toasts to behave in a way the shared AppTestCase helpers already handle. I need to check the screen-side code that the rest of this change touches. The debounce probably has to read a clock that Robolectric controls, or otherwise stop blocking consecutive test clicks. The screens' toasts probably have to go through the path that lastToast() reads. If either falls short, plain click() will be swallowed or lastToast() will return stale text, and the assertions will fail loudly rather than silently, which is at least easy to diagnose.

With that in place, tap and toast have no purpose. I remove both overloads of tap, the lastTap field, toast(), and the now-unused Toast and ShadowToast imports from StartArea. Every call site moves to click and lastToast, including the two inside StartArea itself: pickCountry's click on the list row and confirmDialog's click on dialog_sure. The register test's settings helper and every test body change the same way, and so do the login and reset tests. The reset tests reuse RegisterTest.fill, and that helper stays as it is. I also need to grep for any other subclass of StartArea that still calls tap or toast, since those would stop compiling.

Some edge cases need care. The validation loops press tv_next or tv_login back to back on the same screen and then assert on the newest toast text. This is exactly where a surviving debounce would drop a press, and where lastToast() must return the current message and not the previous row's. The "Please enter the code " expectation has a trailing space, so the exact string must pass through unchanged. In the country picker, the list row click must still deliver a result to receiveResult. Dialog confirmation must still dismiss and continue.

The existing assertions should pin this down without new tests. Each table-driven case has to report its own message in order. Flows like sign up by phone, reset by phone and sign in with another country chain several presses in quick succession, and they must reach MainActivity with no real delay between presses. The tests that assert nextStarted() is null confirm that rejected input still starts nothing.